MainActivity carries several duplicate names for the same thing: alias methods for the location-mode checks, a second name for forecast expiry, a second field for the device location, and a second preferences handle. Callers mix them. This cleanup keeps one name for each so the code reads consistently, with no change in behaviour.

In the nav adapter, the selection of the current-location row (badgeCount 1) calls isCurrentLocationSelected. The favourite row (badgeCount 3) calls isFavoriteLocationSelected. Both are one-line wrappers that return isGeoLocationMode and isFavoriteLocationMode. The same holds for isGpsLocation, isFavoriteLocation and isForecastStale in WeatherFragment. MainActivity's comment says location and lastLocation name the same position, and App.prefs is used alongside App.preferences. I keep the descriptive names: isGeoLocationMode, isFavoriteLocationMode, isForecastExpired, location and App.preferences. Then I remove the aliases instead of marking them deprecated, because every caller is inside the project.

Because each alias only forwarded to the canonical call, switching callers changes no logic. The favourite row still needs favourite mode and a position equal to the stored id, which defaults to -1. Whether App.prefs and lastLocation are used anywhere else still needs a look. In MainActivityTest the asserts should move to the canonical names and keep checking that picking a row selects it alone.